The game feed test for a row's load-more no longer matches how the feed works in the app. It drives the row's next page by hand: it waits for the view model's row data itself and pushes it into the row adapter. It also puts every row into the adapter, so several rows may ask for their next page at the same time. I want the test to route each page the way the real feed does, to the adapter of that page's data set, and to check that the first row ends up with apps 101 through 106.

Right now the test builds rows from the layout data and sets all of them on the outer adapter. It checks that row 1 shows 101, 102, 103, then calls loadMoreToLoading on its load-more module. After that it awaits vm.liveData once and calls loadSuccess on that same row by hand. This skips the routing the feed really does, where each emitted page carries a dataId and goes to download.getAdapterByDataId. It also assumes the first value on liveData belongs to row 1. With all five rows laid out in a tall viewport, other rows can probably start their own load-more too, and one of their pages could arrive first.

So I mirror the feed. I observe vm.liveData forever and hand each page to the adapter for its dataId through loadSuccess with the page's showSize. I set only the banner and the first row (rows.take(2)) so no other row asks for a page while the test runs. The page-1 check moves to the transformed rows: rows[1]'s apps should be 101, 102, 103. Layout can start load-more on its own, so I call loadMoreToLoading only when the status is not already Loading. That avoids a double request, and it is why LoadMoreStatus is now imported.

The result comes in asynchronously through the observer, so a single await no longer fits. I poll instead. I idle the main looper and sleep briefly until the row holds 6 items, with a 10-second deadline. The final assertion stays the same: 101 through 106 in order. That pins down both the append and the dataId routing. A timeout still ends in a clear assertion failure rather than a hang.